Picking photos in a chat room should open the photo upload screen with the chosen images, and it should know whether this is the first message in the conversation. Today the selections can fail to reach that screen. The chat room also has no button for choosing photos. Both need to work so users can send images from a chat.

Right now the result handler for the image picker writes "photos" and "isFirstMessage" into the current back stack entry's arguments and then navigates to Route.PhotoUploadRoute.route by route string. There are two problems with that. If the current entry is null, or has no arguments bundle, the safe calls mean nothing gets written and the data is silently dropped. Even when something is written, it lands on the chat room's entry, not on the upload screen's. The handler is also private, so the chat room screen can't register it with a launcher.

I'll build a fresh Bundle and pass it along with navigation, so it becomes the upload destination's own arguments. Navigating by route string has no overload that takes a Bundle. So I look up the node with graph.findNode and navigate by its id. The non-null assertion will crash if that route ever goes missing from the graph. I'll make the handler internal and wire it into ChatRoomScreen using a StartIntentSenderForResult launcher and an image button next to the text field. The upload screen's argument reading probably needs a check to confirm it reads from its own entry. A test should confirm that the upload entry receives the photos, and that isFirstMessage is true only when itemCount is zero.